The image list adapter refers to library members through short, unclear names (DownsampleStrategy.a, the holder's a, the presenter's k, and q.d/q.e for change notifications). These do not match the public Glide and RecyclerView APIs, so the code is hard to read and probably does not build against those libraries. The adapter should use the standard API names and keep its behaviour.

The adapter does three library-facing things. On bind it loads an image for items with a non-blank title, using the title itself for favourites and buildUrl otherwise. On recycle it clears the image view's pending request through the presenter. On add it notifies either a range change or a range insert, depending on the position. Each step goes through a name that means nothing: DownsampleStrategy.a, imageViewHolder.a, presenter.k, and an unexplained receiver q with methods d and e. I map them one to one. DownsampleStrategy.a becomes AT_LEAST, which matches the AT_LEAST branch in ImageLoader that overrides to a square of the given or full width. The holder field becomes itemView, k becomes the request manager's clear, and d and e become the adapter's own notifyItemRangeChanged and notifyItemRangeInserted.

I only rename here and leave the control flow alone. The notify branch condition deserves its own look later. The same renaming has to happen in ImageLoader, RecordListAdapter and MetadataArtUpdater so that everything compiles together. A test should check that binding a titled item requests AT_LEAST with the item view, that recycling clears the image view, and that adding an item sends the expected notification.